The test helper that taps a view in the middle, scrolled into view, with a real finger through its own window sits at the bottom of the stocks test file. The id-based tapping helper beside the other shared test helpers does the same work itself. Other tests need to tap a view they already hold, and it would be better to keep one shared touch routine so the two do not drift apart.

In the stocks test, AppRun.touch(v: View) asks for the view's rectangle on screen and settles for up to 2_000 ms. It reads the view's location in its window and dispatches ACTION_DOWN and then ACTION_UP at the centre to v.rootView, then settles again. In the shared helper file that also holds tapId, AppRun.touchId finds the last view with the name and repeats that same touch code. Keeping both copies risks them drifting apart.

I am moving touch into the shared helper file next to touchId, with the same body. touchId shrinks to finding the view and passing it to touch, and it keeps its "no view" error. The stocks test copy goes away. Its callers still resolve because the shared file is probably in the same package, but I should confirm that. Both extensions share the name touch, so I should also check the build for a clash before I delete this copy. A test should still show that touch on a view inside a sheet or dialog reaches that window.